In AlertScreen, two static accessors that RetryTask calls after a timeout are named getSessionState and getGameState. Both just return the dialog passed in, so the names read as if they fetch session or game state, and that misleads anyone reading the retry path. They should be renamed after what RetryTask uses them for, with behaviour left exactly as it is.

Today getSessionState and getGameState both take an AlertScreen and return it unchanged. RetryTask calls the first one and then onStart, to lay the dialog out again after setting the timeout message on the body. When getMode is 18, it calls the second one and then resetMenus, to rebuild the dialog. Nothing about session or game state is involved, so the names hide what the code does. I could fold both into a single accessor, since they are identical. But keeping two names that state their purpose, forRelayout and forRebuild, makes each call site in RetryTask say why it needs the dialog.

The doc comment has to change with the names. It should say that both accessors return the dialog itself and name which follow-up call goes with each. The two call sites in RetryTask need renaming as well. Any other callers of the old names probably exist elsewhere and still need a search. A test only has to pin down that each accessor returns the very instance it is given, and that the timeout relayout and mode-18 rebuild paths behave as before.